Two problems on the help and settings screens. Tapping a phone number on the help page starts a call straight away instead of letting the user see and confirm the number in the dialer. On the settings page, the version row can be tapped even when the update check has failed or has not finished. In that case the tap has nothing to act on. Phone links should open the dialer, and the version row should stay untappable until a check succeeds.

In HelpFragment, callSomeone builds an Intent with ACTION_CALL for tel: links. That places the call immediately and depends on call permission. ACTION_DIAL opens the dialer with the number filled in, which is what a help page should do. In SettingFragment, the setup loop gives each row, including version_info_container, an on-click listener and then calls obtainNewVersion. Android makes a view clickable whenever it is given a listener, so the version row accepts taps before any version information exists. If the request fails, it stays that way.

I will call setClickable(false) on version_info_container after the listener loop and before obtainNewVersion. Putting it after the loop matters, because setting the listener would otherwise make the row clickable again. I keep the listener in place rather than removing it, so the success path only has to flip clickability back on. I have not confirmed that obtainNewVersion's success branch actually re-enables the row, and I need to check that before relying on it.

I will add a test in SettingTest that stubs index/appUpdate to return a plain HTML "busy" page. It opens the settings menu page, waits until the stub has been hit, and then asserts that the container is not clickable. The existing help-page test currently expects ACTION_CALL for "tel:4001234567". It will change to expect ACTION_DIAL, with the same data string.